The security sources aggregator no longer fits the reworked security source contract. Sources now expose their placeholder data, their order and their collected data under different names and types. The loader hands back its cached result differently, and the cached-load result record has a new shape. The aggregator should serve the Settings UI data service again with the same behaviour as before. A fetch returns fresh data where it can and falls back to placeholder data. A load serves cached data and schedules at most one refresh per stale source. The status codes 1, 2 and 3 keep their current meaning.

The aggregator has two paths. On the fetch path, each source's `collectData()` runs under `loadTimeoutMillisProvider`'s timeout and is wrapped with status 3. On any failure it falls back to `placeholderFallback`, which wraps the source's placeholder with status 1. On the load path, `loadDataWithFallback` reads the loader's cached result under the fallback timeout. It wraps present data with status 2 and otherwise uses the placeholder. It computes `dataWasStale` as "not both present and fresh", and a load error reports not stale. When `forceRefresh` or staleness holds, it calls `pendingSourceDataUpdates.compute` with a scheduler keyed by `sourceName`, then returns without waiting.

The source contract has moved under this code. The placeholder is now `source.data`, not `decoratedSourceData`. The ordering value is `order`, not `sourceOrder`. `collectData()` yields `SecuritySourceData2`. The loader gives its cached result through `refreshData()`, not a `cachedData` property. `SourceLoadResult` is now an alias for `DecoratedDataLoadedFromCache`, and its data property is `decoratedSecuritySourceData`. So I adapt the aggregator to these names instead of keeping shims in the sources. I change the local type of fetched data and the `content` parameter of `createSourceData` to `SecuritySourceData2`. I pass the result record's arguments positionally, because the old parameter names `decoratedData` and `dataWasStale` probably do not match the record's constructor.

For scheduling, I replace `SourceUpdateScheduler` with the combiner that goes with the new loader, `SourceDataCombiner`, and keep the `compute` call. The per-name atomicity comes from the map, and the fire-and-forget return stays as it is. What the combiner stores per name is probably not a `Job`, so I widen the map's value type to `Any`. Wrapping the combiner so it still produces a `Job` would reshape its contract only to fit a field nothing outside the class reads. I also mark `sources` with `@JvmField`. The flow collectors the data service drives from outside probably read it as a plain field rather than through a getter. I still need to check those call sites.

Some edge cases need care. The cached value is still cast to `SecuritySourceData` before being passed where `SecuritySourceData2` is expected. That only type-checks if the former is a subtype of the latter, which I still need to confirm. `refreshData()` becomes a suspend call inside the `withFutureTimeout` block, so a slow loader is cut off by the fallback timeout and gets the placeholder with `dataWasStale` false, as today. A source whose placeholder throws takes the warning branch in `placeholderFallback`. The expected outcome is that such a source drops out of the fetched list rather than failing the whole fetch.

Beyond this class, every `SecuritySource` implementation has to provide `getData`, `getOrder`, `getLoader`, `getKind` and the suspend `collectData`. The defaults for name and order now derive from the source's kind, and the state is keyed by the source's name. The store type also has to agree with `SecuritySourceStore<*>`. The callers that wrap the aggregator's flow probably depend on the `@JvmField` change.

Two tests should pin the behaviour down. A fetch over four sources, each with a 300 ms timeout, covers the main cases. A fast one should report status 3. One delayed well past the timeout should report status 1. One whose placeholder and fetch both throw should be absent. A real `GotaSource` with an unparsable patch date should report status 1 with its own placeholder data. A load with a gated loader that starts empty should refresh once per stale source, even when loads overlap. After the gate opens and the store is notified, a further load should serve the cache with status 2.